The ticket insert adapter in the CedarFair database layer still extends a custom binding base class and binds through custom statement and converter types. The rest of the persistence code is built on Room. Because of this, the adapter does not fit Room's insertion machinery, and its casts of the DAO's converters point at a type that no longer matches what the DAO holds. I want the ticket insert adapter to work as a standard Room insertion adapter. Inserting tickets should go through the same path as other entities and keep binding all columns exactly as today.

TicketInsertAdapter picks its SQL text and its binding branch from the `mode` passed at construction. It currently extends BindingStatement, calls `super(database, 1)`, and implements `bind(BindableStatement, Object)`. That method casts the object to TicketEntity and dispatches to `bindValues`, which has two branches that bind the same columns. In both branches, before the state is bound, the code casts `owner.converters` to GeoMath. The comments also say findById reads the state back through GeoMath.toTicketState. The state itself is stored by its enum constant name, or NULL when absent.

The adapter needs to plug into Room, so the base class has to become EntityInsertionAdapter. Room hands it a SupportSQLiteStatement, so both `bind` and `bindValues` take that type instead of BindableStatement. Room's EntityInsertionAdapter constructor takes only the database. The extra `1` argument goes away, and the mode still lives in our own field. The converter cast changes to JsonConverters, which is probably the type the DAO's `converters` field actually holds. The comment naming the read-back path also needs to say JsonConverters.toTicketState. I should check that JsonConverters really has that method and that TicketDao declares its converters with a compatible type. I also need to confirm that CedarFairDatabase is a RoomDatabase, or the super call won't compile.

I'm keeping the two duplicated branches and the unchecked cast as they are. Merging the branches or adding an instanceof check would change behaviour beyond the migration. The `bindString` and `bindNull` calls match SupportSQLiteStatement's method names, so the per-column binding code needs no edits. The query-text override also has to match Room's `createQuery` signature, and I should verify that separately.

A test should insert a TicketEntity through each mode and read it back. Every column, including the image at index 14, should land in its position, and null fields should come back as NULL. The state should round-trip through its enum name, and a null state should stay NULL. Passing a non-TicketEntity object should still throw ClassCastException before anything is bound.